Several parameters and loop variables across the feedback, recharge and avatar-upload code have misleading or generic names. For example, a raw ResponseBody is called `feedBackCallBackBean` as though it were a parsed bean, loops use `str`, and one parameter is capitalized `Image`. Rename them so each name says what the value holds. Behaviour must not change.

In FeedBackActivity, `onFeedBackSuccess` takes a `ResponseBody` named `feedBackCallBackBean`. The interface's own comment says it receives the raw, unparsed OkHttp body rather than a bean. The presenter's `onNext` also forwards that body unread, so the name is plainly wrong. I'll call it `responseBody` everywhere. That means changing the FeedBackCallBack declaration, the presenter's `onNext` parameter and its forwarding call, and the activity's override together. Parameter names don't affect the override signature, but keeping them consistent avoids confusion.

The loop variable `str` over the feedback item strings becomes `content`. The same cleanup applies elsewhere: RechargeActivity's `str` becomes `protocolText` and `amount`, and `Image` in `uploadAvatar` becomes `avatar`. These are pure renames. The `responseBody.string()` log call still comes after `finish()`, just as it did before. The span offsets in RechargeActivity are untouched. No test needs new assertions. The project just has to compile, and existing behaviour should still pass.